Some callers hold a Calendar and want to call the CalendarExtension helpers for adding a field, setting a field, formatting as an ISO date string, and marking the end of the day, passing the calendar as an ordinary first argument. Right now those helpers only work as extension functions. Plain function-call forms are wanted.

CalendarExtension is an object that defines addField, setField, toISODateString and markDayEnd as extensions on Calendar. From Java, or from code that just wants to hand in a calendar, using them is awkward. The simplest answer is a set of thin wrappers with the same names that take the calendar as the first parameter and pass the call on to the extension. They don't copy any logic, so the two forms cannot drift apart.

There is a catch. On the JVM, each wrapper compiles to the same signature as the extension it wraps, because an extension's receiver becomes its first parameter. So each wrapper needs its own @JvmName; I will use addFieldOf, setFieldOf, toISODateStringOf and markDayEndOf. Java callers will see those names. Kotlin callers use the overloaded name with the calendar as an argument. Inside each body I call calendar.addField and so on explicitly, so the call resolves to the extension and not back into the wrapper. A test should check that each wrapper gives the same result as its extension. I should also check whether the extensions change the calendar in place and return it, and make sure the wrappers return that same instance. The existing materialCalenderMillis stays as it is.